The `toMap()` methods across the SLP message classes each spell out their map keys as inline string literals, such as "namingAuthority", "errorCode" and "scopes". The same key is repeated in several classes. A typo in one place would quietly make that message disagree with the others. Key names and display labels should come from one place so every message uses identical spellings. The resulting maps should stay exactly as they are today.

In the service type request, `toMap()` writes the naming authority under a literal "namingAuthority" key. It maps "*" (`NA_ALL`) to the label "ALL" and the default authority (`NA_DEFAULT`) to "IANA". The size calculation compares `fNamingAuthority` against a bare "" instead of `NA_DEFAULT`, so the same concept is written two ways. It probably means the same thing, but `NA_DEFAULT`'s value still needs a check to confirm that swapping the literal keeps the 2-byte case identical. The base classes (`ScopeMessage`, `RequestMessage`, `AdvertisementMessage`) and the reply and advertisement classes repeat keys like "errorCode", "serviceUrl" and "attributes". I'll move all of these into one shared constants holder in a support package rather than per-class constants. Per-class constants would still let "errorCode" diverge between replies. I'll also use `NA_DEFAULT` in the length check.

Each constant has to hold exactly the old string. Anything reading these maps, or logging them, would otherwise break. The labels "ALL" and "IANA" must also keep their values. Every class that imports the holder has to compile against it. A test should build a service type request with "*", with the default authority and with a custom authority. It should assert the map values and the encoded length, and confirm the key names in a few reply maps.